After an app update the app is meant to register its current Firebase token with the push server again, but this probably only works when Firebase hands out a new token. When the token stays the same across the update, the server should still end up with a fresh subscription for it, not a leftover from the old version. Otherwise devices whose token never changes can keep a stale or missing push subscription after an update.

The current `ResubscribeOnUpdateTest` puts a different token, "fcm-2", into Firebase's preferences before sending `ACTION_MY_PACKAGE_REPLACED`. It then checks that the server holds only "fcm-2". That hides the common case where the token does not change. My guess at the cause is in `UnsubscribePNTokenUseCase`: when the token is not empty it calls `pushNotificationsRepository.unsubscribe(pnToken)`, but it keeps the saved token. A later subscribe step that compares the Firebase token with the saved one would then see no change and skip the server call. I still need to check the update use cases to confirm this. The fix I prefer is to call `saveToken("")` right after unsubscribing. This ties the local record to what the server actually has. I would rather not make the update path subscribe every time, because that would also resubscribe on every ordinary token callback. The update use cases test `isNotBlank`, so an empty string should count as having no token. The `isNotEmpty` guard means nothing is cleared when there was nothing to unsubscribe.

The test keeps Firebase on "fcm-1" and reads the server subscription's `id` before the update. After settling it checks two things: the keys are still exactly "fcm-1", and the `id` differs from before, using `assertNotEquals`. The second check shows that the subscription was created again, not just left over from before the update.